The savings confirm-transaction page still styles its disclosure text through the old `theme.ThemeAttrs` holder, while the design-system attributes are being referenced directly everywhere else. This page should resolve `body_regular_style` from the design system's own resource attributes so the migration stays consistent.

Right now `SavingsConfirmTransactionPage` imports `theme.ThemeAttrs` and uses it in exactly one place: the disclosure `TextView` calls `setTextStyleFromAttr(ThemeAttrs.body_regular_style)`. Other views, such as `MerchantJaldelinTextView`, `LoanBarcodeView`, `MessageTextView`, `InfoMessageTextView` and `CardTabMerchantDetailsPage`, are moving to `designsystem.R` imported as `DesignR` and reading `DesignR.attr.*`. To match that, I change the import and point the call at `DesignR.attr.body_regular_style`. I use the alias rather than a bare `R` import so it cannot clash with any module-local `R`, and that is the convention the other files follow.

The attribute name stays the same, so the disclosure should render with the same body style, assuming the old holder mapped to the same attribute. I need to check that no other `ThemeAttrs` reference is left in this file, since the import goes away, and that this module already depends on the design-system resources. A compile is the real check. A screenshot test of the disclosure text could confirm the style does not change.